The screen classes use misleading names. Their constructor flag is called `isBannerEnabled`, but `BaseScreen` treats it as a switch for the back button. The top-bar title label is called `about`. Other fields are misnamed the same way. Rename them so they say what they actually control or hold, with no change in behaviour.

`BaseScreen` already takes a `showBackButton` parameter. When it is true, it builds `backButton`, a title `Label`, and `topPanel`. Most of the subclasses, including `ModeScreen`, still declare their constructor argument as `isBannerEnabled` and pass it straight through. Anyone reading them would think it toggles an ad banner. The title label is a lateinit field named `about`, and `ModeScreen.show()` writes the mode header text into it. The name suggests an "about" screen rather than the header text.

I'll rename the base field to `headerLabel`, update its kdoc, and rename every subclass constructor argument to `showBackButton` so it matches the base. In `ModeScreen`, that means the constructor and the one `setText` call in `show()`. The same sweep covers LevelSelect, Settings (`vibrationCheckBox`, which actually toggles `isGradient`), Loading, Home and `PipesLevelScreen`. Other callers of `about`, if any, probably still need a look. These are pure renames, so a test only needs to confirm each screen still sets its header text when shown with the back button enabled.